In the video list, recycled rows sometimes show stale state. A blur overlay can stay on the cover of a playable video, and the call button can stay hidden on other users' videos after the row once showed the user's own video. Each row should display correctly for its item.

The adapter reuses `ItemVideoViewBinding` holders. In the branch that hides `stop` and loads `videoPhoto` into `imgVideoCover`, nothing touches `mohuimg`. So if another branch made that blur image visible for an earlier item, it stays visible on this one. The call-button logic has the same flaw. When `isself` is true it hides `idCallV`, and the outer else hides it too. But the non-self path inside the outer condition never sets it to visible, so a holder that was once hidden keeps it hidden. This is the classic RecyclerView rule: every branch must set every view it can change.

The fix is to set the state explicitly. `mohuimg` becomes GONE in the cover branch, and `idCallV` becomes VISIBLE when not `isself`. I'll still check whether other views set in that other branch need the same reset. A test should scroll or rebind one holder across mixed items, own and others', blurred and not, and check that `mohuimg` and `idCallV` match each item.